The distance computation in the card preview's profile-data success listener reads marker coordinates through opaque accessors, `a().d` and `a().e`. Now that `CardPreviewFragment` holds public Maps `Marker` objects, this listener should read positions through the standard marker API so that it compiles and stays readable.

Right now the listener gets the signed-in user's marker from `fragment.cardMap` by `fragment.userId` and reads `.a().d` and `.a().e` as latitude and longitude. It reads the other user's coordinates from `fragment.marker` the same way, then passes all four to `a_2.P0` for the distance. The fragment's `marker` and `cardMap` values are becoming `com.google.android.gms.maps.model.Marker`, which has no `a()` returning fields `d` and `e`. The equivalent is `getPosition().latitude` and `getPosition().longitude`, and I only swap those accessors.

I keep `Objects.requireNonNull` around the `cardMap` lookup, so a missing entry for `userId` still throws. The call to `a_2.P0` and the half-up rounding afterwards stay as they are. Whether `a_2.P0` itself needs to change is worth a look. Tests that read marker latitude through `getPosition().latitude`, as the service test does, should pin down that positions still come through correctly.